The use-case classes refer to RxJava's observable type and its mapping operator by the unclear short names `m` and `.e`, which are not RxJava's public names. They should use the standard RxJava names so the code reads clearly and works against the real library API.

Today `NewsUseCase` imports `io.reactivex.m`, declares `loadNews` and `loadNewsById` as returning `m<List<NewsItem>>`, and turns repository results into models with `.e(NewsListMapper)` and `.e(NewsIdListMapper)`. It is unclear what `m` and `e` are meant to be. From usage they are plainly RxJava's `Observable` and its `map` operator, so I switch to `io.reactivex.Observable` and `.map`. I leave behaviour alone: the `getNews` argument order, with cursorId ahead of skip and limit, and the mapper objects stay exactly as they are.

Fixing only this file isn't enough. The same pattern shows up in the other use cases (users, magazines, posts, ads, chat messages), and the `UseCase3` overrides must agree on the return type. So every override and import has to move together, and the base classes probably need a check as well. The compiler is the main guard here. A test should confirm that `loadNews` still passes its arguments in that order and maps results through `NewsListMapper`.